The signature dialog's click listener guards its values through an opaque helper, `ml.j_2`, whose one-letter methods (`f`, `e`, `n`, `h`) say nothing about what they check or throw. Anyone reading the signature flow has to look that helper up to know whether a line is a parameter null check, an expression null check, an uninitialized-binding failure or a character comparison. The same helper appears in other listeners, lambdas and fragments. These guards should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and behaves the same at runtime.

In `SignatureClickListener.onClick`, both branches start by checking that the owning `SignatureDialog` is non-null with `ml.j_2.f("this$0", dialog)`. When `dialog.binding` is null they call `ml.j_2.n("binding")` and then `throw null`. The trimming loop tests each character with `ml.j_2.h(char, 0x20) <= 0`. Before the signature is handed off, `ml.j_2.e` checks the results of `requireActivity()` and `getMonochromePng()`, and `ml.j_2.f` checks `fullName`. From how each is used, `f` is probably a parameter null check, `e` a null check on a returned value, `n` the uninitialized-property failure, and `h` an int comparison. Nothing in the names says so, which is the problem.

I'll switch each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `compare`, and import that class. I could rename or document `ml.j_2` itself, but that still leaves a private copy of checks the Kotlin runtime already provides under well-known names. It also wouldn't match the other listeners, lambdas and `RestockSmartSetFragment`, which move to the same `Intrinsics` calls at the same time.

The argument order is the main trap. The old helper takes the name string first and the value second, while `Intrinsics` takes the value first and the name second. Each null-check call must be flipped, including the `"requireActivity(...)"` and `"getMonochromePng(...)"` messages, or the checks will end up testing a constant string. For `compare`, the `char` from `rawName.charAt(...)` widens to an int against `0x20`, so the blank test keeps its `<= 0` meaning. The `throw null` after each uninitialized-binding call stays, because the compiler can't tell that the call always throws.

The other listeners, lambdas and fragments that use the same helper change in the same way, and anything left in files I don't touch still needs a check. A test should confirm that a null `binding` in either branch still throws, naming `binding`. It should also confirm that an all-whitespace name still takes the empty-name path, and that a name padded with spaces is trimmed before it reaches the callback. Finally, it should check that a valid signature still reaches `action.callback` with the PNG bytes and the trimmed name.